Checking whether an activity can still be used is done through several differently named helpers spread across packages: isActivityValid, isAlive and isActivityDestroyed. Upgrade checks and Rx subscription helpers likewise live in scattered util and network packages. We want one consistent helper per concern so that call sites read the same everywhere and no longer drift apart.

Today UpgradeManager imports handleResponse from network, RxHelper from util, and the isActivityValid extension from util. handleUpdateInfo calls it.isActivityValid() on the activity held in the weak reference. The upgrade check subscribes through RxHelper.subscribeIgnoringErrors and disposes any earlier subscription first, so only the latest check delivers a response. Other screens ask the same question with ActivityUtils.isAlive, ActivityUtils.isActivityValid or ActivityUtils.isActivityDestroyed, and that is the inconsistency.

I'm moving every caller onto ActivityUtils.isActivityAlive. handleResponse now comes from api.ApiResponseHandler, and the subscription helper comes from app.anim.AppUtils. The behaviour of handleUpdateInfo should stay the same: it still runs only when the activity is alive. That holds only if isActivityAlive keeps the old isActivityValid semantics, including returning false for a finishing activity, and I still need to confirm that. Sites that called isActivityDestroyed become negations of isActivityAlive. If isActivityAlive also treats "finishing" as dead, those sites now bail out earlier, and they should be reviewed. A test should pin down that isActivityAlive gives the expected result for null, finishing and destroyed activities. It should also check that a disposed upgrade subscription never delivers a stale response.